When a user restores their "remove ads" purchase, the app never checks whether the purchase still holds. The refund check always answers yes, so a purchase that was later refunded keeps the ads removed indefinitely. Restoring should ask the store again. A purchase the store still holds should keep working. One that is gone should no longer count, and a failed query should leave the stored state alone. I want a settings test that exercises a real restore against a connected billing client and then confirms that a refunded purchase is no longer treated as valid.

Today RefundChecker.invoke simply returns TRUE. Its comment argues that a purchase handed in from queryPurchases, already found purchased, must still hold. That reasoning is fine at the moment of the restore. It gives no way to notice a refund afterwards, because the checker never looks at the store again. I am changing the checker to query the store's owned in-app purchases itself, and to throw when the query fails so that the stored flag is not overwritten on a bad response. The existing BillingJobsTest cases only cover dialog behaviour, and none of them reach a connected client, so the new path needs its own test.

The awkward part is getting the billing client to actually connect under Robolectric. I register a ResolveInfo for the store's bind intent on the package manager shadow. I also give the application shadow a component name and a plain Binder for bindService. I do this only in this one test so the other tests keep their unconnected behaviour. After openSettings I cast settings.billingHelper.billingClient to d_2 and assert that it reports ready. I seed its owned list with a purchase built as a j from JSON. I considered calling the checker directly with a mocked helper. Driving the real restore through tapRemoveAds is better, because it shows the flag and the toast end to end.

The restore runs on BackgroundTask.executor, so I submit an empty task and wait on it, then idle the main looper before asserting. After that, hasRemovedAdsItem should be true and the latest toast should read the done string. Then I clear the store's owned list and construct a fresh RefundChecker for the same purchase, which must answer false. The test needs imports for ComponentName, ResolveInfo, ServiceInfo, Binder, RefundChecker and BackgroundTask.